When the system refuses to change the wallpaper, the wallpaper screen catches the failure, prints it to the log and tells the user nothing. Someone who taps a tile and then the set button gets no sign that the wallpaper stayed the same. The screen should show a short message that the wallpaper was not set, and show nothing extra when it works. The bottom banner ad should also be released when the screen is destroyed, so it does not hold on to its views after the screen has gone. The tests should cover both behaviours.

The set button's click handler reads the number in `ms_edit_text` and has one `if` per wallpaper. Each branch calls `wpm.setResource` with the matching drawable inside its own try/catch. Every catch only calls `e.printStackTrace()`, and the comment in the first one says the user gets no sign of the failure. A `SecurityException` or any other refusal from `WallpaperManager` therefore disappears into the log. The success path shows a dialog, and the existing test checks both the dialog and `hasResourceWallpaper(R.drawable.wallpaper_25)`.

My fix is to show a short toast in each of those catch blocks, using a new string resource, `wallpaper_not_set`. The handler's one-branch-per-number shape suggests a refactor into a single helper or a lookup from number to drawable. That would be tidier, but it touches every branch's control flow. I want this change to stay about feedback, so I add the same `Toast.makeText(WallpaperSettingWallpaperActivity.this, R.string.wallpaper_not_set, Toast.LENGTH_SHORT).show()` to every branch and reword the first comment to match. The one thing I must get right is that no branch is missed, because a tile whose catch lacks the toast would still fail silently.

To test the failure I need a WallpaperManager that refuses. I write a static shadow that extends `ShadowWallpaperManager` and throws `SecurityException` from `setResource(int, int)`, and apply it with `@Config(shadows = ...)` on just the new test. I override the two-argument form because the public one-argument call probably ends up there under Robolectric; I should confirm that against the SDK level the tests run on. The test picks tile 25, presses `set_btn` and expects `ShadowToast.getTextOfLatestToast()` to equal the string. The existing success test also gains `assertNull(ShadowToast.getLatestToast())`, so a toast that shows up on success is caught as well.

For the banner, the first test already checks the adaptive width and the collapsible "bottom" extra. I rename it to say the banner is released at destroy, and drive the lifecycle through an `ActivityController` kept in a field instead of calling `.get()` straight away. After `pause().stop().destroy()` the test asserts that the ad view has no children left. The activity needs to destroy its ad view in its destroy callback, which probably isn't done today. I still need to check that the ad view is reachable there and is not null if loading was skipped.

The other tests keep using `activity` as before, so keeping both the controller and the activity in fields leaves them untouched. Adding the string resource is the remaining change outside these two classes.